The playlist dialog actions for the media selection screens work, but the code is hard to read and review. Each branch copies the fragment field into a throwaway local and fetches loggers it never uses. Layout sizes and toast durations appear as bare numbers like -1 and 0, and the constructor parameter name does not match the field it fills. Please tidy this up so the intent is readable at a glance. Creating, confirming and removing playlist entries, and removing selected items, must behave exactly as they do now for users.

PlaylistDialogAction is a Function0 that switches on an action code. Case 0 builds a name-entry dialog and wires a PlaylistActionLambda with action 5 as the confirm step. Case 1 shows a confirmation dialog whose confirm button runs a new PlaylistDialogAction with action 2. Case 2 walks the items as MediaFileInfo and deletes each one from its playlist through the content resolver, showing a toast for success or failure. The default branch removes the items from the adapter under its lock, then calls removeItems and onItemsRemoved on the fragment. Every branch copies this.fragment into a local named baseFragment2. Cases 0 and 1 read AppLogs.logger into a local, and case 2 reads PlaylistRepository.LOGGER into one. None of these locals is ever used.

The problem is readability, not behaviour. The aliases and dead logger locals add noise. The literals hide meaning: LinearLayout.LayoutParams(-1, -1) is really MATCH_PARENT in both directions, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The constructor takes baseFragment but stores it in fragment, which reads like two different things. I want each branch to use the fragment field directly, the named framework constants in place of the numbers, and a parameter name that matches the field.

I am choosing a narrow cleanup over a rewrite, even though the action-code switch invites one, for example splitting the class into separate actions for each case. A restructure like that would touch the places that construct these objects with codes 0, 1, 2 and 5, and it would put behaviour at risk in code with no obvious test coverage. Swapping literals for the constants that have the same values, and dropping unused locals, keeps the compiled behaviour the same. The obvious resource ids, such as the dialog theme and string ids, stay as they are, because I have no named references to hand for them.

There are a few edge cases. Dropping the reads of AppLogs.logger and PlaylistRepository.LOGGER removes field accesses that could force those classes to initialise. Nothing in these branches relies on that, but I should check that no other code depends on that initialisation order. Case 2 still uses playlistLogger in its catch blocks, so removing the local logger there must not remove whatever that name refers to. After the locals are gone, the Logger and AppLogs imports may be unused in this file, and I need to check them. The cast in MediaListFragment observeFiles, the unchecked cast of items to MediaFileInfo, and the calls that run even with no adapter all stay exactly as they are.

The sibling classes follow the same pattern, so I am cleaning them up in the same pass for consistency. In PlaylistActionLambda I rename the constructor parameter to fragment, drop an unused repository logger local, and replace the toast 0 with LENGTH_SHORT. In FilesViewLambda I rename the parameter and return the view model directly, which makes its ViewModel import unused. In PermissionDialogListener I use Context.MODE_PRIVATE for the preferences mode, Build.VERSION_CODES.R for the 30 check, and a clearer name for the kind parameter, and I drop a stray getClass() call. MediaFileInfo also loses redundant Class casts in its Intent constructors and an unused Arrays import.

A test should pin down that nothing observable moved. For action 0, the dialog's EditText gets MATCH_PARENT layout params with 16dp side margins. For action 2, each removal shows a short toast, the success or failure string matches the outcome, and afterwards the selection's pending value is null and observeFiles is called. For the default action, the items leave the adapter and removeItems and onItemsRemoved still run when the adapter is null. A build with unused-import warnings enabled confirms that the cleanup left nothing behind.